Many doc comments across the project, including those on AdapterProvider and StripViewItem, open with "Held nowhere in the first commit; written from…". This wording talks about repository history and is confusing. Each comment should just state who uses the type, and keep its explanation.

AdapterProvider holds a ProviderConfig, and its create ignores its arguments and returns null cast to T. Its comment explains that the caller, AnalyticsBridge, looks up the sign-in SDK's login page delegates and finds none, because ConfigBuilder holds no analytics delegate. StripViewItem is a one-method interface, send(data). Both comments open with the same phrase about the first commit and where the type was "written from". That says nothing about the code today and reads oddly to anyone new to it. The same phrase sits on Qualifiers, ProviderConfig and many other files, so I reword all of them together.

I could delete these comments outright, but the rest of each one is useful. The AdapterProvider note on why the lookup comes back empty is worth keeping. So I keep the substance and change only the opening, to "Used by its one caller (AnalyticsBridge)" and "Used by AnalyticsBridge". A few comments fit better as "Used once, by…" or "Used by that handler". The edit touches only KDoc, not the create body or the send signature, so behaviour stays as it is. A search of the tree for "Held nowhere" should come up empty afterwards, and the project should still compile.